Tidy up the route-handling code in the taxi screen so it is easier to read. The local variables that hold the driver route's start and end points are named as if both were destinations, which is confusing. The passenger distance lookup also carries a redundant cast. Behaviour must stay exactly the same; the aim is clarity for whoever maintains this code next.

In the driver route handling, the starting and terminal locations of driverRoute are stored in locals called dst and dst1. Both names read as "destination", so anyone checking the latitude-below-zero fallbacks has to look up which one is the start. That check replaces a bad start point with the first step's entrance, and a bad end point with the last step's exit. I'll rename the locals to st and en so each name says which end it holds. Nothing else uses these locals beyond the two checks, so the rename stays inside that block and the control flow does not change.

Separately, in the order_type == 2 branch, the distance is read through an explicit cast to DrivingRouteLine on result.getRouteLines().get(0). The else branch right next to it already reads get(0) with no cast. That suggests the route line list is probably already typed well enough to expose getDistance, so I'll drop the cast. The compiler will confirm this: if it builds, the call resolves to the same getDistance. Because the value put into msg.obj is identical, I don't plan a new test. A quick check that the distance UI update and the route fallbacks still work as before should be enough.